After a connection drop and reconnect, the client rejoins the chat room but not the board room. The board room's messages stop arriving until the class is re-entered. Join failures are also swallowed without a trace, so nobody can tell why a room went quiet. Both rooms should be rejoined after reconnecting, and a failed join should be logged for diagnosis.

Today the class's init() joins both CloudClassManager.chatRoomId and boardRoomId with a count of -1, and both joins share one callback. The connect-event handler then reacts to ConnectionStatus.CONNECTED by rejoining only the chat room. A comment there says the board room is joined only once, in init(). So after a reconnect the board room membership is probably lost and never restored. That would explain board messages stopping. The shared callback's onError is empty, so any join failure disappears. The success path already writes a Log and an addStuOperLog entry.

The fix is to rejoin the board room in the CONNECTED branch alongside the chat room, reusing the same callback and the same -1 count so no earlier messages get pulled. For failures, onError should mirror the success path: a Log.e plus an addStuOperLog entry carrying the error code. That way both local logcat and the operation log record it. Since the callback is shared, the error message can't say which room failed. The success message also always names chatRoomId, even when the board room succeeds. That is acceptable for now, but a per-room callback is worth considering later. Both comments describing the old behaviour need updating. A test should pin down that a CONNECTED event triggers joins for both room IDs, and that an error invocation produces a log entry containing the error code.